The live streaming screen misbehaves in several ways. It asks the server for a custom watermark even when the live has neither a room id nor a schedule, so the request carries a meaningless id. The lag counter is touched from the push callback and from the periodic check without coordination, so counts can be lost. Each successful start registers another tip receiver and another network callback on top of the old ones. Switching to another match moves the current index before the old session has ended. Each of these should behave correctly.

Once the room is set up, the screen always calls getCustomWatermark. It sends a LiveIdParam built from roomId when `from` is non-empty, and otherwise a ScheduleIdParam built from getScheduleId(). The fallback assumes every live that is not a room live has a schedule. Lives of a third kind still reach the schedule branch with an id that probably means nothing, and the server answer is wasted or misleading. I will guard the whole call so it runs only when `from` is non-empty or isScheduleLive() is true. The choice between room id and schedule id stays as it is, and so does the rule that picks the first entry marked 1 with pictures. Lives that match neither case simply get no custom watermark, and initPusher and initViews still run after the guard in every case.

lagCount goes up in the push listener when the network-busy event fires. checkLagStatus reads it, sends 105 when it is at least 2 and 112 otherwise, and then resets it to 0. The listener very likely runs on the SDK's thread and the check on a handler or timer, so an increment can land between the read and the reset and be lost. The increment can also be unsafe in itself. I will make the read, the branch and the reset a single synchronized block on the activity, and wrap the increment in a block on LiveActivity.this, which is the same monitor. An AtomicInteger with getAndSet(0) would also work. Locking keeps the field's type unchanged and keeps the existing threshold comparison as it reads now.

On a successful start the code creates a new LiveTipReceiver and a new NetworkCallbackImpl every time, and nothing removes the previous ones first. A restarted session therefore leaves the old receiver and callback live. That can double the tips and network reactions, and it leaks the old objects. Before creating the new receiver, I will unregister the old one when receiverRegistered is set and tipReceiver is not null. Before creating the new callback, I will unregister the previous one when both connectivityManager and networkCallback exist. I still need to check that receiverRegistered is kept accurate wherever the receiver is registered and unregistered. If the flag stays true after an unregister elsewhere, a second unregisterReceiver would throw.

In exchangeClick, currentIndex jumps to the target right after endLive2(true), but the target room is created only after the 2 s delay. During that window, or in the end request's own success path, anything that reads currentIndex probably sees the target while the old entry is still being ended. I will move the assignment into the delayed runnable, just before exchangeAfterDelay(item). pendingEntry is still set before endLive2, because its success path reads it. The comment above will be updated to match.

No other file needs to change. I should still check that destroy or stop paths unregister with the same null checks, so that the new early unregistering does not lead to a double unregister there.

Tests should pin down these points. No watermark request goes out for a live that is neither a room live nor a schedule live. Increments racing with checkLagStatus are never lost. After two successful starts there is exactly one receiver and one network callback registered. currentIndex keeps its old value until the 2 s runnable runs.